Two calculators held by the campaign calculator are named `DefaultCalculator` and `ExtraCalculator`. Those names suggest a fallback calculation and an additional discount path. Unlike the other calculators, neither is built from the shared config, so they probably play no such role. Readers may assume behaviour that isn't there. The wanted outcome is that the two classes have names that don't promise a role, with every reference across the project updated. Campaign calculation results must not change.

Today the campaign calculator keeps a set of concrete calculators as private fields. The discount, full-reduce and full-free ones are built from the shared `CalcConfig` in the private constructor. Two more, `DefaultCalculator` and `ExtraCalculator`, are created with no arguments and stored in `defaultCalculator` and `extraCalculator`. That they are built without the config is a hint that they are not real calculation strategies. Their names suggest otherwise, which misleads anyone tracing how a campaign result is produced.

I'll rename the two classes to neutral placeholder names, `CalcPlaceholder` and `CalcPlaceholder2`, and change the imports, field types and constructor calls here to match. I'll keep the field names `defaultCalculator` and `extraCalculator` as they are. Other methods in this class probably refer to those fields, so renaming them too would widen the change with no benefit to behaviour. I'm not deleting the classes either. Whatever else uses them still needs a look first, and a pure rename keeps the change mechanical. The suffix `2` on the second name is admittedly unclear, but it mirrors the existing `DiscountCalculator` / `DiscountCalculator2` pairing in the same package.

Other parts of the project have to follow. The class files themselves in the calc package get renamed. Any other importer or reflective lookup of the old names has to be updated, or the build breaks. A test should pin down that `CampaignCalculator.create` still builds an instance with both fields set. It should also check that calculating a representative set of campaigns gives the same results as before.